The subscription model's lookup, update and list calls are named inconsistently across screens: getDingyueById, getDingyueListById, updateSubscription, getLocalDingyueList and getDingyueList. Callers should use one uniform set of names so it is clear which calls read local storage and which refresh from the server.

This activity looks up its column's subscription with DingyueListModel.getDingyueById, using the parsed ParentID. When the subscribe toggle is tapped, it flips isSubscribed between 1 and 0 and saves with updateSubscription, then branches on the integer result. The sibling XiangyingColumnActivity does the same lookup through getDingyueListById. The home page reads local data through getLocalDingyueList and refreshes through getDingyueList. These are parallel names for the same operations, and they make the split between local and remote hard to see.

Once the model exposes queryDingyueById, updateDingyue, queryDingyueList and refreshDingyueList, I'll switch every caller over. That includes CloudNewsIndicatorFragment, which calls subscribe() on the entity directly. It should instead set subscribed to 1 and persist through updateDingyue, so that all writes go through the model. Here I only change the two calls and keep the null check and result handling. A test should confirm that toggling still stores the flag and that the result codes are unchanged. Other callers of the old names still need to be found.